The load path test mostly checks that the path returns the loader, transcoder and source encoder it was built with. Those pass-through accessors seem to be kept only for this test. We want to drop them, and the test should then check real behaviour: files decode directly, or through an overriding stream decoder.

Right now the test builds a FixedLoadPath from a loader, a transcoder and a FileLoadProvider. It asserts with assertSame that getModelLoader, getTranscoder and getSourceEncoder return exactly the loader, the transcoder and the stage's sourceEncoder. It also checks that the copy of a DelegatingLoadPipeline still returns the same loader. These checks only prove that fields were stored. The useful checks are the decode ones. The cache decoder must return the same File it is given. A stream decoder wrapped around the copied pipeline's resource decoder must return that File too. I want to remove the getters that exist just for identity checks, the same way unused stored state such as the descriptor in BinderProxy is being dropped. So the test must stop calling them, or it won't compile.

I'll keep the test and its setup of loader, transcoder and stage, because the path still needs them to be built. I'll delete only the identity assertions and rename the test after what it now proves. Before removing getModelLoader, getTranscoder and getSourceEncoder, I still need to check whether any other caller uses them. The test should still pin down that decoding returns the same file, both through the cache decoder and through the overriding decoder on the copy. It should also still delete the temp file at the end.